The image viewer screen is out of step with the chat data layer it relies on. The data layer now gives a message's original location as a plain string rather than an Android Uri. The pager adapter now hands back the chat message record for each page instead of a separate viewing-info object. The viewer still expects the old shapes, so it no longer builds. It needs to work with the current data layer again, with no change in behaviour.

The viewer looks up a message's original location from ChatMsgDataHandler.getOriginUri in three places: when checking the data file, when resolving a file path for a chat id, and when deciding whether the data file sits at that location (isDataFileInUri). Each time it stores the result in a Uri variable and passes it to CommonUtils.hasFileInOriginUri. Since getOriginUri probably returns a String now, and hasFileInOriginUri probably takes one, the fix is to type those three locals as String. I could convert with Uri.parse or toString at each call site instead, but that would add a round trip through Uri that the helpers no longer use. I'll check that no other use in the activity still treats the value as a Uri. The Uri import may then be unused here, but something else in the file may still need it, so that needs a look. A null or empty string should still make hasFileInOriginUri return null, so the existing null checks remain the guard.

In onPageSelected, the adapter's getImageFileViewingInfo now seems to return a ChatData. The only thing read from it is getChatId, which sets mCurrentViewingChatId before checkAndDimBottomButtons. So I only change the local's type and import ChatData if it isn't already imported. A test should check that swiping pages still updates the current chat id and the bottom buttons. It should also check that a file present at the original location is still found by all three lookups.